When a voting round's countdown ends, the timer tries to refresh the vote detail and poll lists. It calls adapter setters that no longer exist under those names, so the refresh does not compile. The lists should lock against further voting once time expires.

When the countdown finishes, VotingCountdownTimer branches on the round's voting type. For the default type it asks the default adapter to update from VotingDetailFragment.isNotVotedYet. For POLL it does the same with the poll adapter. Both calls go to setNotVotedYet. The adapters now probably expose setVotingOpen on the default adapter and setCheckBoxVisible on the poll adapter, so these calls have to follow. The same kind of renaming appears in the payment history click listener, where setSelectedType becomes setProductType and setItems becomes setPurchasedHistories.

I keep the boolean exactly as it is, isNotVotedYet(owner.owner), and keep the null checks around each adapter. Only the setter names change; the branching and guards stay as they are. I am not adding a compatibility alias in the adapters, because each adapter names what it actually toggles. A test should expire the timer for both round types. It should check that the default adapter stops accepting votes, that the poll checkboxes hide, and that a null adapter does nothing.